Every screen that puts a header, footer or selection on a pull-to-refresh list casts the inner list to ListView by hand. This is noisy and repeated across many activities and fragments. The wrapper should hand back a ListView directly, so call sites read cleanly with no cast.

Right now TagPicListActivity calls getRefreshableView() on the pull-to-refresh list and wraps the result in an explicit ListView cast. It does this before addHeaderView in initViews and again before removeHeaderView when the tag changes. The same pattern repeats elsewhere, both through getRefreshableView() and through the accessor named i(), which is unclear in meaning. The cause is that the accessor is typed more loosely than what it returns. So I'll tighten the wrapper's return type, probably through the generic parameter of its base class. That needs checking in the library code. It beats a per-class helper method or leaving the casts in place, because the compiler then checks the type at every call site.

Behaviour should not change. Each header is added once, and the old one is removed before initViews creates and adds a new one. The null check on headView stays. A cast only compiles away cleanly if every variant (i() and getRefreshableView()) really resolves to ListView. Any caller that still relies on the looser type will need a look. Each ListView import may now be unused and should be cleaned up unless something else needs it. A compile across all the touched screens is the main check. A quick test that the header appears once after a tag reload would pin the behaviour.